The shared fragment base class now exposes its layout id, empty-state anchor and init flags as Kotlin properties instead of getter methods. The tanwei list fragment still overrides and calls the old methods, so it no longer builds. It needs to follow the property-style base API while keeping its lazy loading, bottom-tab refresh and resume behaviour exactly as before.

TanweiFragment overrides getEmptyLayout() (returning mView.srl) and getLayoutId(), and it calls isInitRoot() and isInitView() in clickBottomRefresh, setUserVisibleHint and onResume. Once BaseFragment declares these as properties, the overrides have no function to override and the calls no longer resolve. The fix that fits is to override emptyLayout and layoutId as properties with custom getters, and to read isInitRoot and isInitView as plain properties. I keep the getters computed rather than storing values, because mView does not exist until onCreateView, and a stored initializer would touch it too early. The override type becomes View instead of View?, probably to match the base declaration. That still needs a check against BaseFragment.

The other BaseFragment subclasses need the same treatment. Those that call getMView()!! move to mView!!, and the remaining subclasses still need a look. The control flow stays the same: setUserVisibleHint returns early before the view exists and initialises the root on the first visible pass. onResume only clears isFirstResume after the root exists, and clickBottomRefresh does nothing before init. A check should confirm that the module compiles, and that a hint arriving before onCreateView neither crashes nor initialises the root twice.